If the font list is reloaded (after an import or a purchase) while a page of remote fonts is still loading, that page's fonts never show up again in the list. The fix should make the paging restart cleanly on reload so every remote font appears.

Right now FontCatalogRequest.call() calls FontRepository.reset() at its start, and call() runs as a Callable, probably on the io scheduler. If a page request is in flight at that moment, its response arrives after the reset, and its offset outlives the reset. The rows delivered later then start the list again without that page's fonts, and the repository believes it has already moved past them. So the reset happens at the wrong time and on the wrong thread relative to where the list is rebuilt.

I'll move the reset into FontsFetchCallback.accept, on the ui thread, right before fonts and downloadedFonts are set from the new rows. Then the paging restarts at the same moment the list restarts, and any stale page delivered earlier on the ui thread is wiped together with its offset. The FontRepository import moves too, and the comments in both classes get updated. A test should hold a page request on io until the reload has read its rows. It should then deliver the page before the reload's rows and check that a remote font such as numbers_a.ttf still ends up listed.